When the app asks the robot for a screen capture, the command sends the session token in the family-id field and the local uid in the token field. Because of this swap the capture request is malformed. The token has to go out as token, and the uid as fid.

CaptureApi.executeUseCase passes five values to repository.fetchSlotList. Its own comment says these map to rsn, cext, uid, fid and token in that order. The call passes body.token fourth and body.localUid fifth, so the token lands in fid and the local uid lands in token. Of the two fixes the code suggests, I'd rather swap the two arguments at this call site than reorder the parameters of fetchSlotList. The call site is what disagrees with the documented order, and changing the repository signature could probably break other callers that already follow it. Those callers still need a look.

The test in MonitorPresenterTest starts the fake server and requests a capture through CaptureManager with a no-op CaptureCallback. It waits for the screen_capture/cmd request, then asserts that the command contains token=tk-1 and does not contain fid=tk-1. That ties the token to the right parameter name and guards against the swap coming back. I'm also adding the CaptureCallback import.